The news headlines adapter no longer builds against the shared binding adapter base class, which now takes only an item type parameter. The headlines row should compile and keep rendering its list of market news exactly as it does today.

HeadlinesAdapter passes 0 to the BindingAdapter constructor, but the base constructor takes an items list that defaults to empty. Its bindItem override also no longer matches the base. It takes an unparameterised BindingViewHolder and List<Any?> payloads, while the base declares bindItem with BindingViewHolder<ViewBinding>, a non-null T and List<Any>. So the override is not an override and the class fails to compile.

I will call the no-argument constructor so the default empty list applies, and change the holder and payload parameter types to match the base. The other adapters that extend the base need the same change. The body and its unchecked cast to List<MarketNewsBean> stay as they are. Null items are hidden in bindViewHolder before bindItem runs. A test should bind a list of MarketNewsBean and check that the headlines render, both on a full bind and with payloads.